When some configured actions are filtered out of the "new" sheet, the wrong action is reported as highlighted, or none at all. Its name should match the configured highlighted position. The sheet also needs a way to reload its contacts and to report which actions were shown, for analytics.

Today `highlightedActionName` treats the one-based `highlightedPosition` as an index into `actions`, the list that is actually shown. That list has already been filtered and sorted, so it can differ from the configured one. If an earlier configured action is filtered out, the indices shift and the wrong action is named. A position beyond the shown list yields "NOT_HIGHLIGHTED" even when the configured action is still present. Each shown item already carries `position`, its index in the configured list. So the reliable approach is to look up the item whose `position + 1` equals `highlightedPosition`, not to fix up index arithmetic. Zero, negative positions, and a highlighted action that was filtered out all find no match and fall back to "NOT_HIGHLIGHTED".

I also add `reload()`, which calls `contactsInteractor.loadContacts(maxContacts + 1)`, and `onActionsShown()`, which passes every shown action to `actionsAnalytics.trackActionShown`. The presenter interface has to declare both, and the view probably needs to call them. Tests should cover a filtered-out earlier action, a filtered-out highlighted action, position zero, and sorting that reorders the list. They should also check that tracking happens once per shown action.